In Settings, when the server rejects a request because the session token is no longer valid, the user only sees a short toast with the server's error text and is left on a screen that cannot work. Both loading or saving preferences and deactivating the account should instead show the same invalid-session dialog used elsewhere, so the user can sign in again.

Right now the settings callback handles three cases. A null response shows "Could not reach the server". A non-zero errFlag shows errMsg as a toast. Anything else is treated as success. The deactivate callback clears the session and goes to sign-in on success, and otherwise shows a toast with deactivateData.getErrMsg() or the connection message. Error 31 means an invalid session token. A toast for it leaves the user stuck, because every later call fails the same way. AlertDialogManager.ErrorMessageInvalidSessionToken already exists for this and is used for the same case in other screens.

For settings, I check errFlag == 1 && errNum == 31 before the general errFlag != 0 branch. This keeps other refusals, like an out-of-range preference, as toasts. For deactivate, I add a branch after the success check that requires deactivateData to be non-null before reading getErrNum(). I pass the "Oops" title and the server's message. A test should sign in, corrupt the token, and check that the dialog appears instead of a toast.